Deleting a file stream while another connection still has uncommitted writes to it does not wait for that writer, so the stream can be removed under it. Instead, the delete should wait for the writer and, if the lock wait time runs out, fail with a lock timeout. The writer's data must survive.

In StreamCleaner, before calling lockTable.lock with 16643, the code builds a LockTx on utfName. The lock mode is 8 when blockId == 8192 and 1 otherwise. The waitOnClose decision also tests blockId != 8192. I think the mode check is testing the wrong field. sortFlags is probably what marks a file stream with 8192, and blockId is not. If so, a file stream gets mode 1 where it should get 8, which is probably the mode that conflicts with another connection's write. That would let the delete go through. The fix is to base the mode on sortFlags == 8192. I leave the waitOnClose condition on blockId as it is, because that is a separate concern about clean shutdown, and I still need to confirm it is meant that way.

The test needs two transactional connections. Connection a creates "s", writes 10 bytes and commits. Connection b opens the stream, seeks to 10, writes 5 more bytes and does not commit. With a lock wait time of 200, deleteStream on a must throw TxException with LOCK_TIMEOUT. After a rolls back and b commits, opening the stream from a must report 15 bytes available.